When I pick an episode from a series page, the built-in player stops once that episode ends, and I have to go back and pick the next one. It should carry on through the season and play the next episode's stream automatically, without closing the player.

Right now PlayerActivity only knows about a single title. It takes "url", the alternative "uris" with their "index", captions, and "episode_number" for the Trakt sync. The series page sends nothing about the rest of the season, so the player has no next episode to move to when the current one completes. I'll let the series page pass the season's "episodes" along with the playing "episode_index" and the site's "token". At the end of an episode, the player then resolves the next link and plays it in place rather than finishing. Once it advances, onPrepared should report episodeIndex + 1 to syncWatchedState, because the original "episode_number" extra would be out of date. Callers that don't send episodes keep the old behaviour. The last episode of a season needs a look: there should be nothing left to advance to.

The series test already opens the player from episode 2 and checks the intent. I'll extend it. It gives ShadowMediaPlayer a media length of 60000, builds PlayerActivity from that intent, and idles the main looper for 61 seconds. Then it waits until episodeIndex reaches 2 and asserts that the activity is not finishing.